The page for choosing which events get a chosen background has no proper header and no way to confirm the choice. Today the top of the page is the category tab strip, and nothing applies the background to the ticked events. The page should carry a titled header with its existing menu. It should also have a save control that applies the background and is usable only once at least one event is ticked, matching the category background page.

Right now the ChooseEvent Scaffold uses CategoryTabContent as its topBar and has no bottomBar. So the page has no title, and nothing turns the ticked selectedEventIds plus the decoded bgName into an action. The sibling CategoryBgViewModel page is getting a TitleBar and a full-width rounded Button. That button is enabled on a non-empty selection and launches applyBackground in a rememberCoroutineScope. I want this page to look and behave the same way. I'll use TitleBar("设置事件背景") and pass the menu through its actions slot via TitleBarMenuContent(0, this@ChooseEvent). I still need to check that this call form fits the slot's receiver.

For the save control, I'm putting the button in the Scaffold's bottomBar instead of inside the scrolling content. That way it stays visible however long the event list is, and the content padding already accounts for it. The enabled state reads selectedEventIds, so it should update as boxes are ticked. This assumes selectedEventIds is observable state, which I should confirm. bgName can be an empty string when decoding yields nothing, and it's passed through as is. How applyBackground handles that still needs a look. Launching in the composition scope ties the work to the page's lifetime. A test should check three things. The button is disabled with nothing ticked and enabled after one tick. A click applies the background to exactly the ticked events. The title reads 设置事件背景.